In the shopping cart list, the row checkboxes get mixed up when the list scrolls. Recycled rows keep a tick from another item, and binding a row can quietly change another item's selection. Each checkbox should show its own item's selection, and scrolling must never change anything.

Right now onBindViewHolder ticks the box only when allCheck is set and otherwise leaves whatever state the recycled view last had. The comment claims the change is not reported because the new listener comes later. But a recycled view still carries the listener bound for the row it showed before. So setChecked(true) fires that old listener and changes the selection of a different position. Rows that are not selected can also keep a stale tick, because nothing clears it.

The fix is to detach the listener first, then set the box from this row's own state, and only then attach the new listener. The row's state is modelList.get(position).num != -1, since -1 probably marks an unselected entry. That way binding reports nothing at all. Because allCheck is no longer read here, I need to check that select-all and deselect-all write into modelList (and call notify) so that the rows follow them. That probably belongs with the other files in this change. A test should scroll a long cart with mixed selections, use select-all, untick one row, and scroll again. Each row's tick and the selection and total must stay correct, and binding alone must never change them.